The hand-written kotlinx.serialization serializers in this package import library types under short, meaningless aliases such as a8a, cc6, q2c, th7, bf5 and mf4. In other files the same types carry different aliases like ParentTreeNode, StructSerializer or ValueEncoder. RecordDialogConfigSerializer is among the worst. A reader has to look up the imports to tell that th7 is KSerializer or that cc6 is GeneratedSerializer. The serializers should refer to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder and KSerializer by their real names, so anyone who knows the library can read them. Serialization behaviour must not change.

RecordDialogConfigSerializer is an object implementing GeneratedSerializer for RecordDialogConfig, but every library type in it except UnknownFieldException goes through an import alias. The supertype reads cc6, the descriptor is typed q2c and built with a8a, serialize takes a bf5, deserialize takes an mf4, and the casts on childSerializers[8] and the return types of childSerializers and typeParametersSerializers all use th7. The descriptor has ten elements, all optional, from "action_config" through "poster". The logic is ordinary: elements are written only when shouldEncodeElementDefault says so or the value differs from its default, such as an empty platform list or an empty poster. Deserialization tracks a seen bitmask.

The aliases are the whole problem. It is unclear why these names were chosen, and they carry no meaning. The same library types are aliased differently from file to file: ParentTreeNode, StructSerializer, TypeDescriptor, ValueSerializer and so on. So nothing learned in one serializer carries over to the next. The fix is to import each type under its own name and replace every use. That covers the GeneratedSerializer supertype, the SerialDescriptor and PluginGeneratedSerialDescriptor in the descriptor declaration, the Encoder and Decoder parameters, and the KSerializer casts and array types.

I considered keeping aliases but giving them descriptive names. That still adds a layer of indirection, and the other files prove that "descriptive" aliases drift apart. The real names match the library documentation and the `override` signatures of GeneratedSerializer, so a reader or an IDE search finds them directly. No local names clash with these library types here. The plain imports of UnknownFieldException, nullable and serializer stay as they are. I leave the local variable names config, output, input and childSerializers alone, since they are already readable.

The edge cases are about typing. The cast on childSerializers[8] must keep its exact type argument: KSerializer<Any?> on the encode side and KSerializer<*> on the decode side. Changing variance there could alter how the call to encodeSerializableElement resolves. The arrayOf call in childSerializers must stay explicitly typed as KSerializer<*>. Otherwise inference would pick a different element type from the mix of RecordDialogActionConfigSerializer, the nullable String serializers and the Int serializers. Element order must also match the descriptor indices. As the doc comment says, only elements 1, 3, 5 and 6 are nullable.

This is not a one-file job. AcademyTabItemsSerializer, AcademyHomeResponseSerializer and CertPinningConfigSerializer use the same pattern with their own aliases, and the CompositeDecoder and CompositeEncoder aliases need the same treatment. Where a file already imports Decoder plainly next to an aliased Encoder, I make the imports consistent. Other serializers in the package probably follow the same pattern and still need a look. In each file I check that no alias survives and that no real name is imported twice.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A round trip of RecordDialogConfig through a format such as JSON should produce identical output. That covers the default-skipping cases: an empty supportPlatform and an empty poster should be omitted unless defaults are encoded. Decoding input with missing optional keys should still set the seen bits correctly. An unknown index should still lead to UnknownFieldException. A successful compile with no unresolved references is most of the proof. The round trip guards against a cast or array type that was accidentally loosened.